The keypad helper add_string_break in the WaveGuide screen is hard to read. Its parameter is named String, which shadows the type name. Its local variable, FocusedEditText, uses a capitalised name that looks like a class. There is also a stray empty statement after the first declaration. Sibling calculator screens are being tidied the same way, so this one should match them. The parameter and local should get ordinary lower-case names, and the stray semicolon should go. How the method edits the focused field for digits, the point and "del" must not change.

Right now add_string_break takes a parameter literally called String. It declares FocusedEditText, defaulting to etfirst, and follows that with a lone semicolon. It then reassigns the local to etfirst, etsecond or etFrequency, depending on which has focus. From the selection start it picks a cursor position, falling back to the text length when the position is negative. After that it either inserts the value at the cursor and moves the selection forward by one, or, for "del", removes the character before the cursor, using Math.max to clamp at zero. Nothing is functionally broken. The problem is that a parameter named String is confusing next to the String type, and the PascalCase local reads like a type.

The plan is a pure rename. The parameter becomes value, matching what the other activities now use for the same helper. The local becomes focusedEditText, in camelCase. I'm dropping the empty statement too. I considered fixing the reference comparison against "del" while I'm here and switching to equals. I'm not doing that: this pass is about naming, and the sibling files keep != and == as well. The existing comment explains that the comparison depends on callers passing the interned literal. Changing the semantics belongs in its own focused edit. I'm also not collapsing the repeated getText().toString() calls into a local string the way InvertingAmp does now. Keeping the expressions as they are makes it easier to see that the behaviour is identical.

Every use has to be renamed consistently. That covers the focus branches, the cursor lookup, both setText calls and both setSelection calls. One missed occurrence won't compile, so the compiler acts as a check here. The method's callers pass arguments by position, so the parameter rename doesn't touch them. The comments can stay as they are because they describe behaviour, not names.

For verification, a test or manual check should confirm the following. Inserting a digit mid-text still lands at the cursor, and the cursor advances by one. Pressing "del" with the cursor at 0 leaves the text unchanged and the cursor at 0. With no field focused, input still goes to etfirst.